The group chat code uses misleading names. In GroupChat_menu, the timestamp-based room id is stored in a variable called sipUri, even though it is not a SIP URI. Related files have similar misnamings. Maintainers want names that say what each value holds, so the group chat flow is easier to follow and less error-prone. Behaviour must not change.

When the user starts a group chat, the menu activity first checks that at least one member is selected. It then stores the group name text in the static roomNameSubject and uses System.currentTimeMillis() as the room id. That id goes into a local named sipUri. The same value is passed twice to MessageFragment.getArguments and also as the ROOM_NAME extra. The name sipUri suggests a SIP address, but the value is only a timestamp string, and the comment beside it repeats the wrong name.

I rename the local to roomId and update the comment to match. Every use of the value stays the same, so the intent extras and arguments are identical. Other renames in the group chat code should be done together in the same pass, such as groupHandleFile becoming groupHandler and the parameters of changeSubjectInDb. Any test that assigns groupHandleFile directly also needs updating. A test should confirm that the started intent still carries the same id in ROOM_NAME and in the fragment arguments.